The tree growth procedure sometimes grows trees where it shouldn't, and sometimes refuses to grow them for no visible reason. Before growing, it checks that a set of positions is empty, but one of those checks looks at a block six blocks out, which is probably not part of the tree. Meanwhile at least two spots near the canopy are never checked. Growth should depend only on the space the tree will actually fill, so saplings don't overwrite blocks nearby or get stopped by unrelated blocks.

The growth condition in MCreatorTreeGrowthPro is one long chain. It starts with the random test, which passes on about 1 call in 200. After that it reads a series of BlockPos offsets from (x, y, z) and requires each to be air, comparing against Blocks.field_150350_a. The offsets form a tight cluster at y + 5 and y + 6 around the column. The final check in the chain is (x + 6, y + 5, z), which stands far outside that cluster. It looks like a slip for a nearby offset. As a result the procedure can refuse to grow because of a block several steps away, while it never checks the block directly above (x + 1, y + 5, z) at y + 6, or the block one step further out at (x + 2, y + 5, z).

I plan to replace the stray x + 6 check with (x + 1, y + 6, z) and to add (x + 2, y + 5, z) next to the other y + 5 checks. I am not moving the whole condition into a loop over an offset table, even though the repetition invites it. Keeping the existing style leaves the fix small, and it keeps the random test first so the block reads still only run on the rare call. The base position stays unread as before. Whether the checked set now matches exactly the blocks the tree places still needs a look at the placement calls later in this procedure. If placement writes other positions, those should be checked too, and anything checked but never placed can be dropped.

A test should pin down several cases with the random gate forced through. A block at the old x + 6 spot must no longer stop growth. A non-air block at either newly checked position must stop growth. Fully clear surroundings must still let the tree grow.